The bid confirmation screen still reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated, and it stops the project from moving off the Kotlin Android Extensions plugin. This screen, like the rest of the app, needs to find its views without it. The user-visible behaviour must not change. The product image still loads with the default placeholder, and the loader shows while the summary card and overlays stay hidden. Each confirmation type shows its own message and buttons, and every button opens the same destination as before.

Right now the fragment pulls in the synthetic import for fragment_bid_confirmation and uses the layout IDs as if they were properties: ivBidImage, loaderStore, ivSummaryCard, backgroundView, insideview, tvCryptoConfirmationMessage and the btn* buttons. Almost every one is used with a safe call. The one exception is the Glide `into(ivBidImage)` target, which is passed directly. checkType switches on AppCompanionClass.cryptoType across "my-bids", "my-cards", "auction" and "blockchain-store". Each branch sets the message text and makes a particular set of buttons visible. setOnClickListeners wires five buttons to launchCryptoFragment, each with its own type string.

The reason for the change is to drop kotlinx.android.synthetic, which belongs to the deprecated extensions plugin. RewardsListFragment and ProductList are being migrated in the same way, so this fragment has to follow. Otherwise it won't compile once the plugin and import go away. View binding would be the tidier long-term answer. But the sibling fragments are moving to plain findViewById on the fragment's view, and I want this screen to match them and keep the change mechanical. Switching to binding would also mean touching the build configuration and the inflation path, which I'd rather not mix into an import removal.

To keep behaviour the same, I'm mapping each nullable synthetic access to `view?.findViewById<T>(R.id.x)?`. That keeps the old quiet no-op when the fragment has no view. I use typed lookups where a typed member is needed, ImageView for setImageDrawable on the loader and TextView for setting the message text, and also ImageView when setting the loader's visibility. Everything else is looked up as a plain View, since only visibility and click listeners are touched.

The Glide call gets `requireView().findViewById<ImageView>(R.id.ivBidImage)`, because `into` needs a non-null target. If the view is missing it now throws IllegalStateException instead of being passed through as a platform-typed value. That assumes this code runs after the view is created, which I should confirm at the call site. I'm adding the ImageView and TextView imports.

One difference is lost caching. Synthetics memoised their lookups, and now each access walks the hierarchy again. The loader, for example, is looked up twice in a row, and btnGoToMyBids and btnAllAuctions are looked up in both checkType and setOnClickListeners. On a screen this small that cost is trivial, and I'm keeping the one-to-one translation for readability rather than bringing in local vals.

I also need to check that every ID still exists in fragment_bid_confirmation, including btnGoToMyOffers. If an ID is missing, the safe-call lookups would silently do nothing instead of failing the build the way synthetics did. Removing the plugin from the Gradle setup depends on every other synthetic user being migrated as well.

For tests, a fragment scenario should cover each cryptoType value. It should check the message string and that exactly the expected buttons become visible, for example "my-cards" showing btnAllAuctions and "blockchain-store" showing btnCryptoContinueShopping and btnGoToMyVault. It should also check that clicking each button calls launchCryptoFragment with "my-auctions", "auction", "blockchain-store", "my-cards" or "my-bids" respectively. Finally, it should check that after setup loaderStore is visible and ivSummaryCard, backgroundView and insideview are gone.